The parse-tree node for a call's argument list is called ArrayLiteralContext3. That name is misleading, because it holds the parenthesized arguments of a call or `new` expression and not an array literal. It should be named after the grammar's `arguments` rule, so that completion and query-analysis code reads correctly and is easier to maintain.

Today MemberExprContext exposes getMember and getArguments, and both return ArrayLiteralContext3. The parser's arguments() method, which enters RULE_arguments, also builds that type. The class holds a left-bracket token (type 7), a list of ArgumentContext2 children and separator tokens of type 13. So it really is the arguments node, and the "ArrayLiteral" name is wrong. I am renaming the class to ArgumentsContext rather than adding a wrapper or an alias. An alias would leave two names for one node and keep the confusion in place.

Because the type name is everywhere, the rename has to go through in one step. That covers the parser's arguments() method, DefaultVisitor.visitArguments, EmptyListener's enterGroupTwo and exitGroupTwo, and ParenSegmentContext's accessors, including getArrayLiteral, whose name I keep for its callers. It also covers CallNode, the instanceof skip in CompletionResult.collectTargets, NameSegment, CompletionProposalProvider and MongoQueryAnalyzer. Behaviour should not change at all. The project compiling cleanly, together with the existing completion and analyzer tests passing, is the check I need. A test should still confirm that getArguments on a `new` expression returns a non-null ArgumentsContext.